The static `create` factory on TElXMLTimeStampValidationData only accepts a class token for TElXMLTimeStampValidationData or its subclasses. A caller holding a `Class<? extends TElXMLAdESElement>` cannot pass it without an unchecked cast. The factory should take any TElXMLAdESElement class token, the same way the sibling AdES element classes do.

Right now `create` and `create__fpcvirtualclassmethod__` both declare their class parameter as `Class<? extends TElXMLTimeStampValidationData>`. `create` resolves `create__fpcvirtualclassmethod__` on the given class and invokes it. The virtual helper ignores its class argument and always constructs a TElXMLTimeStampValidationData. The narrow bound is probably what blocks generic code that builds elements from a TElXMLAdESElement-typed class token. The same signature is being widened to `Class<? extends TElXMLAdESElement>` on TElXMLTimestamp, TElXMLSignerRole, TElXMLAnyType, the unsigned properties classes and others, so this class needs to match.

I am widening only the parameter type. The return type stays TElXMLTimeStampValidationData, and neither method body changes. One edge case is a class token for an AdES element that declares no matching `create__fpcvirtualclassmethod__`. How that lookup behaves in the dispatch helper still needs a look. A test should pass a TElXMLAdESElement-typed token for this class and confirm it returns a TElXMLTimeStampValidationData carrying the given Version, LocalName and MustInclude.